The hardware-data tests still check how the key check reports its result: the part is only OK once home, volume up and volume down have all answered. That behaviour is leaving the scope we keep tested, so the suite should stop asserting it and still compile and pass cleanly.

HalDataTest currently has keyResultIsOkOnlyWhenEveryKeyOfThePhoneAnswered. It builds a PartResultKey and sets home and volume up as good, expecting getPartState to return 1. It then sets volume down as good, expecting 0, and checks that getPartName is "KEY". This goes along with trimming elsewhere. The screenshot and rerun steps in DetectActivityTest are going, as are the signal-level test in HardwareMonitorTest and the ActionRequest tests in BackendTest. So the key check is probably being dropped or is no longer something we want to pin down. Whether PartResultKey itself goes away still needs a look.

I am deleting the whole test method rather than loosening its assertions. A partial check would still tie the suite to a class whose future is unclear. Once the method is gone, the PartResultKey import is unused, so it goes too. The rest of HalDataTest stays as it is, including the VIBRATE part-result test just above, which must keep passing. Nothing new needs pinning here. The check is simply that the file compiles without that import and the remaining tests stay green.